SplashActivity extends a base class with an unclear name, `g_2`, and calls a connectivity check that the shared `AppConfig` helper no longer provides under that name. The splash screen should sit on the standard AppCompat activity and use the project's usual online check, so it builds and reads like the other screens.

Today SplashActivity extends `g_2`. On start it writes the app's version name into the preferences through `AppConfig.provider.getPrefs()`. It then starts `AppsXmlDataParser` only when `new AppConfig().isConnected(...)` returns true. It schedules the delayed step either way. The base class's purpose is unclear, while the other screens and the click listeners that take an activity host are moving to `AppCompatActivity`. Keeping the splash on `g_2` would leave it as the odd one out. It would also leave it at risk of not fitting those host parameters.

I'll change the base to `AppCompatActivity` and switch the check to `AppConfig.isOnline`. That method is true only when there is an active network and it reports connected. The logic stays as it is: the parser runs only when online, and the delayed step is scheduled either way. The existing exception path also stays as it is. A test should confirm that the parser starts when online, does not start when there is no active network, and that the version preference is still written.